On the exam paper details screen, downloading a paper never makes it appear under 我的 › 我的下载 › 试卷下载. The download runs, but nothing is recorded in the user's download list. Tapping download again starts a fresh download instead of saying it is already there. The "正在下载…" dialog and the "此试卷暂不支持下载" notice are built but never appear. The category details screen already handles all of this correctly. Paper downloads should behave the same on both screens: a finished download is listed, a repeat tap says "已下载…" with a 去查看 button, and the dialogs actually show.

CatoryDetailsActivity has two private helpers that do the bookkeeping. isDownloaded opens a UserExaminationDbHelper and queries "downexaminationfile" plus the current user id for a row whose name equals the given string. It closes the cursor and database either way and returns whether a first row existed. insertDownloadRecord works out a type from prefValueOne, prefValueTwo and prefValueThree against the AppConfig constants. It inserts name, size, path, time, url and type into the same per-user table, closes the database and posts ActionKeys.FILE_DOWNLOAD_ACTION. Before downloading, the screen checks title + "". When the download finishes, it records the paper.

ExamDetailsActivity extends the same BaseActivity, but it has neither step. Its onFinish only posts "xiazaiOK", so nothing is written to the table the downloads screen reads. Nothing checks for an earlier download either. Separately, it assigns confirmDialog from Dialogs.showInfoDialog and showTwoButtonDialog but never calls show(), so the user sees no feedback at all.

I could copy the two helpers into ExamDetailsActivity. Then the table-name rule, "downexaminationfile" plus getUserId(), would live in three places: two activities and whatever the downloads list uses. The existing comment already warns that the insert and lookup names must match, or the paper will never be found. So I am moving both helpers into BaseActivity as protected methods, paperInDownloads and recordPaperDownload, and giving them names that say what they check and record. CatoryDetailsActivity then drops its UserExaminationDbHelper field and the now-unused Cursor, SQLiteDatabase, ActionKeys and AppConfig imports. The base class needs those imports plus LwgkApplication, AppPreferences and EventBus. The type calculation reads prefValueOne, prefValueTwo and prefValueThree, so those fields have to be reachable from BaseActivity. The helpers no longer keep a db-helper field; each call builds its own, which matches the old open-and-close-per-call behaviour.

In ExamDetailsActivity I add the guard right after the empty-url check. If paperInDownloads(title + "") is true, it shows a two-button "已下载，请在我的-我的下载-\n试卷下载中查看" dialog with 去查看 and returns. I also add the missing show() calls to the empty-url dialog and to the "正在下载" dialog in DownloadListener2.onStart. In onFinish I call recordPaperDownload with the activity's title and FileUtils.getFilePath(downloadDir, progress.url). I pass (int) progress.totalSize and a yyyy-MM-dd HH:mm:ss timestamp, the same format the category screen documents.

There are edge cases I am keeping as they are. The name match is exact, so a null title is looked up as "null" but stored as NULL, and two papers sharing a title count as the same download. The title is read when the download finishes, not when it starts. The table is per user, so switching accounts makes the paper look not downloaded. If prefValueOne matches CATEGORY_XINGCE or STATE_PAUSED but the second value matches neither branch, the stored type stays 0. The duplicate guard only helps after the first download has finished and been recorded. A second tap during an in-flight download is not caught by it.

A Robolectric test in PaperTest should open the paper and tap rl_download. It checks that the latest dialog contains the "正在下载…" text, taps 去查看, and confirms the next screen is DownLoadExami. Starting that screen, its recycleview should list the paper's title. Tapping download again on the paper page should then produce the "已下载…" dialog. That covers the missing show() call on the "正在下载" dialog, the record on finish, and the lookup before download in one flow.